UserManager offers several overlapping ways to ask the same thing: the `isLogin` property, `isLogin()`, `isLoggedIn()`, `instance`, and `getAccount()` next to `getPhone()`. Callers mix them freely. I want a single form for each query so call sites read the same and the manager stays small and clear.

UserManager currently keeps a set of aliases. There is a JvmName-renamed `isLogin` property, plus `isLogin()` and `isLoggedIn()` that both return it. `instance` returns the object itself. `userId` and `phone` properties sit behind `getUserId()` and `getPhone()`, and `getAccount()` just returns the phone. These exist only so older call styles keep compiling. The cost is that each screen picks whichever form it likes, and this activity uses `isLoggedIn()` in onResume and initViews. I will reduce the manager to `isLogin()`, `getUserId()` and `getPhone()`, and change every caller to match. Keeping one function per query is cleaner than keeping the aliases, and Kotlin does not need the property forms.

Once the aliases are gone, every use of `isLoggedIn()`, `.instance.`, the bare `isLogin` property and `getAccount()` fails to compile. Those call sites in the activities, fragments, App and the presenter test have to be updated to match. The rest of the project still needs a search for leftovers. Behaviour here stays the same. Logged-in users with an empty adapter load their templates, and a user who is still logged out on a later resume closes the screen. The existing login test should still assert `isLogin()` false after a wrong code, and that `getPhone()` returns the account number after a successful login.